The search screen and the reading-history screen each walk the local bookshelf copy themselves to find which books are on the rack, whether alone or inside a folder. The two copies of this logic can drift apart, so the "already on rack" marks could start to disagree between screens. Both screens should get the rack's book ids from one shared place and show consistent marks.

Right now `markAddedBooks` in `SearchActivity` loads `getNewBookRack()` from `BookRackRepository`. It collects `source_novel_id` into a `Set<Integer>`: for folders it takes the ids of the `getBookcases()` entries (skipping a null list), and for plain entries it takes the bean's own id. `ReadRecordActivity` has a private `getLocalRackIds()` that does the same walk but stores the ids as strings. The string form is needed there because the server's `MyBookRackList` ids are strings and get merged into the same set. I want one method on `BookRackRepository` that returns the string set, since the repository already owns the rack copy. Both activities will call it, `getLocalRackIds()` goes away, and so do the now-unused `NewBookRackBean` and `HashSet` imports in both activities.

Strings win over integers because the read-record screen has to mix in server ids. The search screen then compares with `String.valueOf(book.getId())`, which gives the same answer when `getId()` is numeric. The shared method returns a fresh `HashSet`, so `ReadRecordActivity` can still add server ids to it without touching shared state. A test should check that a loose book and a book inside a folder are both marked, and that a folder with null `getBookcases()` is skipped. It should also check that a search result whose id matches neither stays unmarked.